The networking layer now exposes its request entry point through a new factory, and the old client class is going away. This widget still posts its business request through the old client, so it breaks once that class is gone. It has to go through the new entry point, with the same request and callback.

In LemobileWidget, the request helper builds a BusinessApiInfo from "" + apiPath. The existing comment notes that a null path becomes the string "null". It then calls HttpClient.getInstance().post<String>(apiInfo, jsKey, callback) and returns the Call. The networking package is moving its entry point to ApiFactory under com.renmera.net.factory. Other call sites are being switched the same way: some used com.renmera.net.client.HttpClient and some used com.renmera.net.http.HttpClient. The RPC-style callers are also moving from ServiceApiInfo to RpcApiInfo.

This file only uses BusinessApiInfo, so the info type stays as it is. I only swap the import and the getInstance receiver. I keep the explicit post<String> type argument and the arguments as they are. I am not fixing the "null" path behavior here. I still need to check that ApiFactory.post accepts this argument shape and returns Call. A test should pin down that the widget request still reaches the same endpoint and delivers the callback.